The refresh layout calls in the order list, and in the other list screens, use the unreadable method names a(), b() and d(). Nobody can tell which one starts the refresh, ends it or ends loading more. The calls should read clearly so that future edits cannot mix up the pull-to-refresh and load-more states.

In OrderFragment, setup calls refreshLayout.a() right after setRefreshViewHolder. It is called right where the first load should start, so it probably begins refreshing. The refresh request's onError calls b(). The load-more callback calls d(), after rolling pageIndex back when nothing loaded. From the call sites alone, the meaning of each letter has to be guessed. ProductActivity even needs a comment to say that d() is used rather than b(). I want the layout's descriptive names instead: beginRefreshing, endRefreshing and endLoadingMore. A local wrapper with its own names would only add a second layer of naming.

The pageIndex rollback and the return true stay as they are; only the names change. The same pattern runs through VisitFragment, LikeFragment, EvaluateFragment and several activities. Comments that quote a() or d() need the new names too, and other callers still need a grep. A check should confirm that the first load still starts, that errors end the refresh, and that load-more ends its own state rather than the refresh state.